Renaming a key in the key editor breaks. The rename dialog's callback talks to the edit manager through names it does not have: a view model, an edit-mode field, a selected-key field, a label view and a default-name helper. So the rename flow doesn't build against the current editor. Renaming and cancelling should work again for both keyboard keys and gamepad (handle) keys. The rules must stay as they are today: which label, text or centre string gets updated, and which default name cancelling restores. That way users can label their virtual keys again.

KeyNameInputListener is the dialog callback. On confirm it stores the typed name on the manager and puts it into the name label. It then branches on the tab value: 8193 means keyboard keys and 8194 means handle keys. In keyboard mode it stops early if the selected key's scanCode is 0. For a WheelKeyView it sets centerStr and invalidates. For keyType 8 it sets text. Otherwise it sets keyboardDescription. In handle mode it sets keyboardDescription on the handle key view. Cancel picks a default name instead:
- "轮盘" for wheel keys.
- "组合键" for keyType 8.
- The scanCode lookup through CustomVKeyManager for other keyboard keys.
- A keyCode-derived name for handle keys.
Cancel sets the label last, so the label also updates when the tab value matches neither mode.

The problem is that the listener is written against members KeyEditManager does not expose. These are viewModel.editMode, customKeyView, binding.tvKeyName and CustomViewExt.keyCodeToName. KeyEditManager actually holds settingsViewModel with keyTabType, selectedKeyView, customHandleKeyView, keyName and a binding whose name label is keyNameShow. All of these are private at the moment. The sibling callbacks have the same mismatch: the discard, clear, save-key and save-combination listeners. They all need to point at the manager's real members too.

I prefer retargeting the listener over adding forwarding properties with the old names to KeyEditManager. Aliases would leave two vocabularies for the same state. The edit-mode value would then live under two names, which invites drift. So I make the needed members on KeyEditManager accessible: settingsViewModel, jiActivityVKeyHelper, virtualHandleKeyHelper, binding, selectedKeyView, customHandleKeyView, keyName, keyBoardKeyViewList, loadSelectedGame, updateBindingVisibility and commitEdits. Then the listeners read them directly. For the handle default name I use KeyUtils.getDefaultName. I still need to confirm it returns the same strings for each keyCode that the old helper was meant to return. If it does not, cancelling on a gamepad key shows a different default.

I keep the branch order and the early returns exactly as they are, because each encodes behaviour. With scanCode 0, the label changes but the view does not. Wheel keys get no description. keyType 8 gets text rather than a description. In cancel, a null selectedKeyView in keyboard mode yields a null keyName, which then lands in the label. I leave that alone rather than inventing a fallback. Confirm writes manager.keyName before any mode check. So an unknown tab value still updates the stored name and the label while touching no view. That also stays.

The callback only runs from EditKeyNameTipsDialog, so the flow needs no changes beyond the member names. I also want to check two things in the wider project. Nothing else should still reference the old names. The now-public manager members should not be reassigned from outside in ways that break the manager's own setup.

A test should pin down several cases:
- With keyTabType at 8193 and a WheelKeyView selected, confirm sets centerStr and the label, and cancel restores "轮盘".
- With a keyType 8 key, the text is set, and cancel restores "组合键".
- With scanCode 0, the label changes but the view's description does not.
- A plain key gets keyboardDescription, and cancel gets the scanCode-derived name.
- With 8194, the handle key's keyboardDescription follows the typed name, and cancel takes the keyCode default.
- In every cancel case, keyNameShow ends up showing manager.keyName.